The item click helper for RecyclerView lists does not work with the public RecyclerView support library API. It extends a class named `bi` and calls RecyclerView methods with unclear single-letter names (`a`, `c`) that do not match the documented API. Taps and long presses on list items should still report the child view and its adapter position, and empty space should still be ignored. The class should build and behave correctly against the standard RecyclerView API, so it can be maintained alongside the other list code.

Today `ItemClickDetector` extends `bi` and overrides a method `a(RecyclerView, MotionEvent)`. That override stores the RecyclerView and feeds the event to a `GestureDetectorCompat`. In `onSingleTapUp` and `onLongPress` it locates the child under the touch with `recyclerView.a(x, y)` and gets its position through a static `RecyclerView.c(child)`. It reports a click only when the position is not -1. None of these names belong to the documented support library, so the class is tied to an API surface I can't rely on.

I'm moving it onto the standard API. The base class becomes `RecyclerView.SimpleOnItemTouchListener`, and the override becomes `onInterceptTouchEvent`. Lookups go through `findChildViewUnder` and the instance method `getChildAdapterPosition`. The existing comparison against -1 stays correct, because that method returns -1 (`NO_POSITION`) for a child with no adapter position. I'd rather extend the simple listener than implement `OnItemTouchListener` directly. This class only needs the intercept hook, and the base class supplies empty `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`.

One ordering detail must survive. The gesture callbacks read the `recyclerView` field, so it has to be assigned before `gestureDetector.onTouchEvent` runs, which the current override already does. The same kind of rename is needed elsewhere. `SwipeDismissTouchListener` implements `bc` with three `a(...)` overrides. `CarouselLayoutManager` uses `bf`, `bl`, `n()` and `e()`. Any other users of these short names still need a look.

A test should check three cases:
- A tap on an item calls `onItemClick` with that child and its adapter position.
- A tap on empty space does nothing.
- A long press reaches `onItemLongClick` when `longPressEnabled` is set.

It should also check that the listener never consumes the event, as the class comment promises.